Intent extra and preference keys are hand-typed string literals scattered across activities and fragments. A typo on either side of a hand-off, such as "zhuangti" or "zhuangti_id", silently yields null and crashes the receiver. Each key should be defined once and shared by sender and receiver.

Right now ViewCategoryActivity reads the ZhuangtiVO with getSerializableExtra("zhuangti") and calls vo.getId() straight away, so a mismatched key throws in onCreate. It then forwards categoryID under "zhuangti_id", which ViewSubCategoryActivity reads with getStringExtra. ScanHairFragment sends the "zhuangti" extra. Nothing ties these literals together, so renaming one side breaks the pair without any compile error. I'll move every key into a shared Extra class and have both ends reference the same field.

Each field has to keep its old string value. That matters most for the SharedPreferences flags "scantips", "cameratips" and "takemodel", because users who already dismissed a tip must not see it again. The senders and receivers for "viewhelp", "currentset", "allset", "currentpos", "result", "original", "adjustface" and "result_taketime" also have to switch together. A test should check the category → subcategory hand-off end to end and confirm that the stored tip flags are still read after upgrade.